The media picker's list items still carry nulls for several text values: the header placed at position 0, and every image, video, document and mixed-media entry, whose two unused text values are set to nothing. Anything that reads those values has to guard against null, and a missed guard is a crash waiting to happen. Every item the picker builds should hold a real, non-null string there, empty when it has no meaning, so the item model can treat these values as always present.

Right now SelectMediaViewModel builds MediaBean instances in several places. There is the header item inserted at index 0 of allMediaList in three branches before allMediaListLiveData is posted. There are also the per-row beans in the image, video, document and mixed queries. All of them pass null for the third and fourth constructor arguments, and the header passes null for the file path too. Other files are changing alongside this one, and the MediaBean model itself probably now declares those string fields as non-nullable. If so, these null literals no longer fit the constructor, and this file has to supply values.

I could keep the fields nullable and push `?.` and null checks into the adapters, but that spreads the uncertainty everywhere the bean is read. The empty string works as a "not set" value, and with it every reader can use the fields directly. So I'll pass "" wherever null went, and change nothing else: the duration, the `maxSelect > 1` flag and the item type constants all stay as they are. The arguments here are positional. The activity now uses a different named argument for the selection flag, but that doesn't affect these calls.

There is one edge case to check. Any code that detects the header, or a missing value, by testing for a null path or null string now needs a look. It should test itemType against MediaBean.itemHeader or use isEmpty instead. A test should check that the first element of allMediaList is the header with itemType itemHeader and empty strings. It should also check that beans built from each query carry empty strings, not null, in those fields. Finally, the adapters should bind these items without a null-related failure.